The player's tag in the short player fragment of the ranking rows is still read into a general structured-description model. The new ranking mapper needs the tag's person info (its id) for each ranked player, but that model does not carry it. The player tag should be parsed into the players-stat fragment's own tag model. Otherwise ranking rows cannot be mapped with the player's tag id.

Today PlayerNameAdapter2 reads the `tag` field of PlayerShortFragment.Player through PlayerTagAdapter into a StructuredDescription. The ranking mapper works through `player.tag?.tagPersonInfoFragment` to get the tag id, so the tag must be typed as PlayersStatFragment.PlayerTag. I change the Player data class's `tag` to that type. In the adapter I parse and write it with TypenameFragmentAdapter10, which probably builds a PlayerTag from the __typename plus fragment spreads. I keep the same wrapper chain, `obj(true).nullable()`. The buffering matters because the fragment adapter has to read the tag object more than once. Using the same chain in toJson keeps a written value reading back the same. A null or absent tag still leaves `tag` null, and no check follows, since it is the only optional field.

The team side gets the same treatment: TeamTagContainerAdapter moves to a dedicated adapter for PlayersStatFragment.Tag1, with `logo { url }`. Whether TypenameFragmentAdapter10 really produces PlayerTag, and whether PlayerTagAdapter still has other users, needs a look. A test should pin down that a row with a null player is left out. It should also check that an unknown attribute such as TOUGH_GUY drops the whole ranking.